Nothing in the tests checks what the naming server runs on when no licence file can be read. It should fall back to the free BrinoRo licence and tell the user why. Without a test, that fallback and its message could quietly change.

Today this test class only covers the licensed IP, port and version set rules. It builds a LicenseInfo directly through its constructor and checks how wildcards and ranges parse. Nothing calls LicenseHandler.readAndCheckLicense as a whole. Building a LicenseInfo by hand would not help here, because the fallback decision lives in the handler. So I call readAndCheckLicense("4.0", "127.0.0.1", 1099) directly. This relies on no licence file being reachable at /resources/brinoro.license in the test run. I still need to check that the test resources don't ship one, or the test would read a real licence instead.

The test should pin down the whole result. isFree() must be true, the product must be "BrinoRo Free", and getNumThreads() must be 10. The error message must match exactly, including the newline between the unreadable-path sentence and "Running BrinoRo Free instead.", since users see that text. I'll also widen the class Javadoc so it covers the licence the server runs on, not just the set rules. No production code needs to change.